The private call-log screen's loader still uses the old interceptor storage calls and an old `UserLog` field. It no longer matches the module the rest of the privacy code now uses. The call-log list should load intercepted calls (type 1000) from the current user-log storage again, with each entry showing the caller's stored name.

Today the runnable clears `fragment.items` and asks `interceptorModule.getLogStorage().queryByType(1000)` for call logs. It copies each `UserLog` into a `UserLogData`, taking the `packageName` field for the model's `packageName`. `PrivacyContactFragment` already uses `getUserListStorage()`/`getUserLogStorage()` and fills `UserLog.name` when it writes logs. So the accessor, query method and field this loader reads probably no longer exist, and it fails against the current storage. I'll switch to `getUserLogStorage().getLogsByType(1000)` and read `userLog.name` into `model.packageName`. The model field keeps its name, so the adapter that reads it needs no edit, though it's worth a look to confirm it shows it as a name.

The message loaders (`PrivacyMessageLoadRunnable`, `PrivacyMessageDetailLoadRunnable`) and `PrivacyContactDeleteRunnable` need the same renames, with type 2000 for messages. That keeps every caller on one storage API. The rest of the mapping stays as is: `phone`→`label`, `content`→`message`, `date`→`timestamp`, `logId`→`duration`, `logState`→`count`. A test should pin down three things. Only type-1000 logs reach the list. Each model's `packageName` equals the log's `name`. A log with a null name still loads without aborting the list.